Several activities send and handle WSError replies using the bare message code 512. The same number is repeated at every send site and every handler branch. Replace it with one shared, named error-message code so the screens stay in step and the code is clear to readers.

Right now this activity's background thread catches WSError and posts it to the handler with what set to the literal 512. The handler's switch has a case 512 that casts msg.obj to WSError and routes error 1078 to the shared handling. Other activities repeat the same pattern: the add-card screen, the notice and own-device lists, the card-management screen, the phone-recorder and question lists, and the import-code screen. Each of them hard-codes 512 on both the sending and the receiving side. If any one of those sites drifts, errors silently stop being handled.

I'll use a single constant on MeA, HANDLE_ERR, and switch every sender and case label to it. For it to work in a switch, HANDLE_ERR has to be a compile-time constant, a static final int. It should keep the value 512 so behaviour doesn't change, but I still need to check that in MeA. I also need to check that it doesn't collide with the local ids such as SEND_SUCCESS and SEND_FAIL. The comment on the local ids mentions 512, so it needs updating too. A test should pin down that a WSError thrown in the worker still reaches the error branch.